The sync start-up in SiteSyncController runs nearly identical code in two branches, depending on whether any file is dirty. Only the dongle-configuration request truly depends on the dirty count. Collapse the duplication so the flow is simpler to follow, without changing what gets synced or when the callback fires.

Right now, after counting the dirty SyncItems from mapConfig.collectFiles(true) and appending createSyncCallback() to the task list, the controller branches. When dirtyCount is positive it requests the dongle configuration and starts a BatchRunner over the full list. Otherwise it builds a separate list holding a freshly created sync callback and starts a BatchRunner over that. The two BatchRunner constructions are duplicated. The else branch also throws away a callback that was already appended to tasks.

My understanding is that the runner already skips items that are not ready, meaning files that don't need an update. If that holds, handing it the full list in the clean case does the same thing as the app-list-only list. So I'll keep the conditional only around appState.requestDongleConfiguration() and always start the runner on tasks. I also want the comment to explain why this is correct. I still need to confirm that BatchRunner really skips SyncItems whose needsUpdate() is false. A test should check that with no dirty files the dongle request does not happen, the clean items are not synced, and onSyncFinished still fires after the app-list fetch.